The skill procedures are full of local variables that are declared and sometimes assigned but never read. Examples are unused distance, radius, degree and flag locals. They make the ground-snapping and wave logic harder to follow. The code should declare only the state it actually uses, and skill behaviour must stay exactly the same.

In Skill1x2x1Procedure the tick handler declares dis, xRadius, zRadius, degree, flag and damage_sorce. None of them is read. The only assignment among them is flag = true inside the downward block scan, just before y_pos is lowered by 0.1 and the loop breaks. Nothing after that checks flag, so the assignment does nothing. The kept locals still feed the wave: x_pos, y_pos, z_pos and rad. I will drop the dead declarations and that one write and leave the scan, the break and the y adjustment untouched.

The same kind of leftovers sit in other procedures. Examples are Skill3x2Procedure's flag, rad2 and onground, and DamageProcedure's damage_sorce pair. I am clearing those in the same pass. Where a comment in Skill3x2 notes that flag is never read, that note goes too. A test should pin down that the wave's ground position is unchanged. On a solid hit it ends 0.1 below the hit point; with no hit, y ends 25 blocks lower.